In the spinner game, the field that holds the randomly chosen wheel position is named `itembypass`. The name says nothing about what it stores, which is the sector the wheel lands on. That sector drives both the spin angle and the bonus paid from `items`. Please rename it to something that says "sector" so the spin and payout logic reads clearly. Behaviour must stay the same, and the test that reads this field must keep working.

Right now `startspin` draws `new Random().nextInt(7)+1`, a value from 1 to 7, and stores it in `itembypass`. It multiplies that by 45 to get `angle` and rotates the view by `rounds + angle - 49`. Two seconds after the 10-second spin, it shows `items[itembypass-1]` as the earned bonus. The value is plainly the index of the sector the wheel stops on. "itembypass" hides that, and the meaning is unclear. I'm renaming it to `sector` rather than something like `index`, because the same number feeds both the angle and the array lookup, and "sector" fits both uses. The range, the arithmetic, the off-by-one subtraction and the `-49` offset all stay as they are. This is a rename only.

The comment in `startspin` uses the old name in its worked example ("itembypass 3 gives 1166 degrees"), so I'll update that wording too. The field is package-visible, and the games test reads it directly to check both the final rotation and the bonus text. That test has to switch to `game.sector`. I should also search the project for any other reference to `itembypass`. The test assertions stay as they are: rotation equals 1080 + 45·sector − 49, and the info text contains `items[sector-1]`.